Text shown on an error-coloured background, such as the kids' classroom prompt, comes out in a dark grey and is hard to read. It should use the light surface colour so it stands out against the error fill, while the rest of the Material colour mapping stays as it is.

Right now appColors builds a Material Colors from ICWhitelabelColors and sets onError to onVariable. As I understand the palette, onVariable is the dark grey that the warning boxes use for text on a light background. Any component that draws error-coloured content with onError on top, like the classroom prompt, therefore gets dark grey on a strong fill, which reads badly. The mapping probably came over from toMaterialColorScheme without anyone checking that onError is for content drawn on an error fill, not for error text on a light page.

I'll point onError at surface, the light colour, which contrasts with an error fill. I'll keep onVariable for the warning boxes and leave them alone. The doc comment says the pairs match toMaterialColorScheme, so I'll add the onError exception there, and put a short note at the assignment explaining the choice. Other places that read onError still need a look, since they'll change colour too. A test should check that appColors().onError equals ICWhitelabelColors.surface and that the other pairs stay as they are.